The HR statistics screen for a logged-in teacher should chart the school's real staff. The political-outlook bar chart should count the teacher records by outlook, and the staff pie chart should label the in-service headcount from those same records. Today these charts probably do not reflect the server's teacher data, so the statistics shown can be wrong.

HRActivity has a bar chart, barChart_Personnel, and a pie chart, chart_person_info. They should be built from the records the server returns for oa/teacherInfo. I will make the activity load that data after login and group it by politicalOutlook, keeping groups in the order they first appear. Each group's size becomes one bar. The pie's first entry gets the label "在职教工人数    N人", where N is the total record count. I still need to look at how the charts are filled today and whether they use fixed or other data; I suspect they do. Because the fetch is asynchronous, chart data should be set only after the response arrives.

The test should log in as wangwu and open HRActivity. It waits up to 5000 ms for each chart to have data. It then checks that the first bar's Y equals the count of the first outlook met in the records, and that the pie's first label matches the exact text with the real total. Ordering matters, so the grouping must keep first-seen order rather than sorting. A null outlook value is an edge case that still needs handling.